The deferred-action runner that picks an action by `type` no longer matches the rest of the app. Several branches point at classes and members that the app does not have, so the runner does not build and those actions cannot run. The update and refresh timer rounds (types 5 and 6) point at schedulers that nothing in the app starts.

Every branch that the app really posts should work against the real classes:
- the slideshow audio toggle switching to its playing state,
- the "slide was not downloaded" toast,
- the message-search config download,
- storing reporting data.

The unused timer rounds should fail loudly instead of pretending to work.

The runner is a single `run` that switches on `type` and casts `target` to whatever that branch expects. Several branches are wired to names I cannot match to the app. Types 5 and 6 cast to `UpdateScheduler` and `RefreshScheduler`. They call `runTask` and then reschedule a fresh `RepeatingTask` on the scheduler's `Timer` while `f_2.b()` holds. Type 8 casts to `SlideDownloader`. Type 13 builds a `ConfigLoader` from `getSettings()`. Type 18 goes through `DataManager`, its `dao` and `applyFilters`. Type 7 writes `slideShown`, `slideImage`, `slideBitmap` and `getTintColor()` on `SlideShowActivity`. The class has no such members that I can find. What it has is an audio toggle, so this branch is really the "audio started" update.

My search finds no scheduler for the update or refresh round, and no app code that starts either one. I still want one more project-wide search before committing. I could write small scheduler classes just so the old rescheduling code compiles. That would invent a periodic cycle that no caller begins, and it would keep the odd `f_2.b()` gate alive. I would rather make types 5 and 6 throw `UnsupportedOperationException` with a message saying why. That matches how types 2, 4 and 17 already handle branches that the app never drives. It also drops the `Timer`, `RepeatingTask` and scheduler imports.

For type 7, I point the branch at the audio members: set `audioPlaying` true, put `audioPauseBitmap` on `audioToggle`, and tint that drawable with `getActionButtonColor()`. I keep the `mutate()` call and its comment. Without it, the tint would spread to every drawable sharing the bitmap state.

For type 8, the failure toast is posted by the slide pager adapter, probably from a background download callback. The adapter is not a `Context`, so I use its `activity` as the toast context. The message text and the long duration stay as they are. For type 13, the config work lives in `ConfigManager`. It takes the conference returned by `loadConference()`, and the existing item 14 goes to `downloadItem`. The `false` flag stays the same.

Type 18 moves to `DatabaseHelper`, keeping the same context and the 27 argument. Its where-building method is `buildWhere`, and it appears to take a map of `String?` values. The three keys are already strings from the reporting getters, so I narrow the map type to fit. `dao` looks nullable on the helper, so I dereference it with `!!`. A null dao would then throw a `NullPointerException`, and the surrounding catch only handles `SQLException`, so that would not be swallowed. I need to check that the helper always sets `dao` before this runs. The rest is unchanged: `LogData` is always inserted, other types are counted once per `appEventID`/`dataId`/`dataType`, and the empty `SQLException` catch stays. Whatever posts these runnables with types 7, 8, 13 and 18 must pass the matching target types. In particular, the slide toast must now be posted with the pager adapter rather than a downloader. The callers deserve a look.

Tests should pin down four things. Type 7 leaves `audioPlaying` true and `audioToggle` showing the pause bitmap. Type 8 shows the toast using the adapter's activity. Types 5 and 6 throw `UnsupportedOperationException`. For type 18, a `LogData` entry is always created, while a second identical non-log entry goes through the query path rather than being inserted again blindly.